The learning-focus screens load their list of goals through an interactor that is no longer the one meant to provide a course's template curricula. The two presenters built on the shared base also pass a different interactor type into it. The base presenter should fetch the goals for a course from the template curricula source, so that every learning-focus screen shows the same, correct set of options.

Today BaseLearningFocusPresenter stores a GetLearningFocusesInteractor as goalsInteractor. When it loads goals it shows loading and subscribes to goalsInteractor.execute(courseId) on subscribeScheduler, observed on observeScheduler. Success goes to showGoalsList and failure goes to handleLoadError. The subclasses LevelLearningFocusPresenter and CurriculumLearningFocusPresenter take a GoalsInteractor in their constructors. So the chain from subclass to base does not agree on one type. The fix is to make TemplateCurriculaInteractor the single dependency: the import, the field and the constructor parameter all change. The load call becomes getTemplateCurricula(courseId). The scheduler wiring and both callbacks stay as they are.

I choose to switch the type rather than wrap or adapt the old interactor. The subclasses already move to TemplateCurriculaInteractor, and one type keeps construction simple. I still need to check that getTemplateCurricula returns an observable that emits the same List<SessionInfo> that showGoalsList expects. I also need to check the DI or factory code that builds these presenters. The subclasses get renames of their own: the user-status call becomes execute, and the view and navigation methods change name as well. Whoever constructs them has to follow. A test should mock TemplateCurriculaInteractor and verify that getTemplateCurricula is called with the course id. It should check that a success hides loading by way of showGoalsList and that an error goes to handleLoadError.